In JSGenericCustomizerHandler, findPropertyEditorClass returns null whenever no multicasted delegate is set, or when the delegate finds no editor. Properties that do have an editor on the search path end up with no editor. The handler should fall back to the search path in both cases.

Right now findPropertyEditorClass starts editorClass as null and only assigns it from ivMulticastedHandler when that delegate is non-null. Its comment even says that with no delegate the answer is always null. So a handler used on its own never resolves an editor. A delegate that returns null also ends the search, even though the handler has its own lookUpEditorClass, which probably consults the editor search path. The fix is to keep the delegate's answer when there is one. Only when editorClass is still null do I call lookUpEditorClass(propertyName), and I rewrite the comment to match.

I keep the delegate first rather than letting the search path override it, so a delegate-supplied editor still wins. The traceIn and traceOut calls stay around the whole method. I still need to check that lookUpEditorClass tolerates names with no editor and returns null for them rather than throwing.

Tests should pin three cases:
- With no delegate, a name on the search path resolves.
- With a delegate that returns null, the fallback is used.
- With a delegate that returns a class, that class comes back unchanged.